Several player-screen behaviours are broken. The chosen shuffle mode is never restored, so it always falls back to sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current setting. Rotating the screen replays the track passed in the launching intent. Stopping the screen while the service is still binding leaves the connection behind. The time display can stay hidden or blinking after the screen stops. The background cache check can crash if the cache service goes away mid-run. All of these should behave correctly.

Today `getPlaylistModeOrDefault` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` branch, which falls back to the playlist's own `shuffleMode`, can never run. Nothing saved is read either, so the user's choice is lost. I'll start `mode` as null and read a saved name under "PLAYLIST_MODE" from `getPlayerPreferences()`, guarding against null preferences, then convert it with `Playlist.ShuffleMode.valueOf`. If nothing is stored, the existing fallback to the playlist applies. `valueOf` throws on an unknown name, so I should check that whatever writes this key stores enum names. Otherwise a stale value would crash this path.

The `R.id.indicator_repeat` handler has the same shape of bug. It switches on a local that is always `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. Taking `playlist.repeatMode` when a playlist exists, and OFF otherwise, lets the existing switch cycle through the modes as intended. I'm keeping the switch as it is rather than restructuring it.

In creation, `autoPlayTrack` is read from the intent on every create. The intent survives recreation, so a rotation starts the requested track again. Reading it only when `savedInstanceState == null` keeps the first-launch behaviour and stops the replay. I'm not changing the `fromNotification` read, which sits in the same block and whose result is discarded anyway. I should look at whether `autoPlayTrack` needs saving across recreation. It probably doesn't, because the playback service already owns the current track.

On stop, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceStarting` is set and the pending binding is never released. The next `onStart` then binds a second time. After `bindService` has been called, `unbindService` is valid even before the connection arrives, so I'll unbind when either flag is set. Both flags are reset exactly as now. Also during teardown I'll stop `blinkTimer` and force `currentTimeView` back to visible. Otherwise the timer keeps ticking while the screen is stopped, and it can leave the view hidden in mid-blink. The blink resumes when the service reconnects.

The cache-check background task reads `radio.audioCacheService` again on every access. That field can be cleared on the main thread when the service disconnects. It is checked for null at the start, but most accesses in the loop are unguarded, so a disconnect partway through the loop causes a NullPointerException. I'll copy it once into a final local, `cacheService`, at the start of `doInBackground`, and use that throughout. This is better than adding null checks at each access, which would still race. The service object stays usable for the rest of the pass even after unbinding. The existing redundant `cacheService != null` conditions inside the loop become trivially true, and I'm leaving them alone. `radio.audioService` is read the same way near the current-item branch. It probably has the same exposure, so I should check that it is also cleared on disconnect.

Tests should pin down several things. A saved mode name comes back from `getPlaylistModeOrDefault`, and with nothing saved the playlist's own mode is used. Repeated taps on the repeat indicator cycle from the playlist's current mode. Recreating the activity with a saved state does not set `autoPlayTrack`. Stopping while a bind is pending calls `unbindService` and clears both flags. After stop, the time view is visible and the blink timer is stopped. Clearing `audioCacheService` while the task runs does not crash it.